Screen loads in the app can finish out of order. When an earlier load of a list ends after a later one, its older result overwrites the newer one. On the home screen this can make a group that was just added vanish. A group screen that has started a newer load should not have its older, replaced load wait for that newer one. Screens should always show the latest state and should never hang on a load that is no longer current.

The home screen and the group screen both load their lists off the main thread and then hand the result back. Nothing ties a result to the request that produced it. If a refresh starts and the user then adds a group, the second load can finish first and show "First" and "Second". The first load then finishes and replaces the list with only "First". The group screen has a related problem. When a load is replaced by a newer one, the older load can end up waiting on the newer one instead of just being dropped. The fix is probably in the load path in BaseFragment and the screens built on it, which still needs a look. Each load should be tagged so that only the latest one delivers its result, and older ones neither block nor apply.

To pin this down I add two tests that use the shell's slow store. The first, homeKeepsAGroupAddedWhileAnEarlierLoadEndsLater, holds the refresh load while a group is added through the dialog, releases it so it ends last, and asserts that both rows are still listed. The second, groupScreenLoadReplacedByANewerOneDoesNotWaitForIt, reloads the group screen twice. It asserts that the held load was never waited out and that "Milk" is still the list shown.